When creating "my tasks" fails with a database or other error, the failure is swallowed silently. The page shows no message, and the caller goes on to use a statement that may not be usable. Errors should be reported to the user, and processing should stop cleanly instead of continuing as if it had worked.

Right now several catch blocks in Createmytasks are empty. One catches the SQLException around line 127. The others, for SQLException and generic Exception, are at the end of prepareCallableStatement, which still returns cs whatever happened. The caller around line 180 takes that cs and goes straight into its own try, so a half-prepared statement gets used and the real cause is lost. I'll fill in `message` in each catch, prefixed "SQL Exception:" for SQL errors and "here: " for anything else, so the page can display the error text.

For prepareCallableStatement, I'd rather return null on failure than rethrow. That matches how the method already hands back cs, and it avoids changing its signature. On failure I'll close cs with SQLHelper.closeStatement and set it to null, so nothing leaks. The caller then checks for null and returns false. A test should force a failure while preparing, then check that false comes back, that `message` is set, and that the statement is closed.